The login dialog is hard to read and maintain. It extends a base class with an unclear name (c.n.a.c_2) and hooks into its lifecycle through single-letter overrides and calls (y, A, L, C, D, c0, b0, g, d0). You can only tell what each one does by reading its body. The dialog should be built on the standard AndroidX DialogFragment with its normal lifecycle callbacks. Its behaviour should stay the same: it reads the host and carrier id, fills them from stored settings, opens with no title bar, and passes the values to the attached listener.

Right now LoginDialogFragment extends c.n.a.c_2, a base class whose name says nothing. The class works by overriding methods I can only identify from their bodies and from how they are called. y receives a Context and stores it as the LoginListener when it implements that interface, so it acts as attach. A inflates show_login_dialog and returns the binding's root, so it is create-view. L fills the two edit texts from prefs and adjusts the window, so it runs after the view exists. C clears binding and D clears listener, so those are destroy-view and detach. c0 builds the Dialog. The body also calls b0(false, false) to close the dialog, g() to get the host activity, and reads a field d0 that holds the dialog. The comments refer to these letters too, for example "set in y and cleared in D".

There is no bug here. The problem is that the code cannot be read. Nobody can check the lifecycle ordering, such as requestFeature running before the content is set or binding being null after destroy-view, without first working out what each letter means. Renaming the overrides in place is not possible, because they override methods of the unclear base class. The fix has to be a change of superclass to androidx.fragment.app.DialogFragment, with each override mapped to its named counterpart: onAttach, onCreateView, onViewCreated, onDestroyView, onDetach and onCreateDialog. The calls map as well: b0(false, false) becomes dismiss(), g() becomes getActivity(), and d0 becomes getDialog(). The two false arguments most likely mean the normal dismissal path, with no state-loss allowance and not from onDismiss, which is what dismiss() does. I'll confirm that before relying on it.

I want the behaviour kept exactly as it is. The click handler keeps its fallbacks to the default host and "YOUR_CARRIER_ID". onLoginSubmitted still runs before onLoginDismissed, and dismissal comes after both. onViewCreated keeps the same preference keys and defaults, and it still casts the application to PrefsProvider. onCreateDialog still calls super and then requests FEATURE_NO_TITLE. DialogFragment creates its dialog before it sets the content view, so that call stays valid. I'll update the comments so they name the real callbacks.

There are edge cases. getDialog() returns null when the fragment is not shown as a dialog. This class is always shown through its own onCreateDialog, which should hold as long as every caller uses show(). That still needs a look. getActivity() is non-null between attach and detach, and onViewCreated falls inside that window. The click handler still dereferences listener directly, exactly as before, so a host that does not implement LoginListener behaves the same as it does today.

This change does not stand alone. ServerDialogFragment extends the same base class and needs the same migration. Its z override, which writes the fields Y and Z, becomes onCreate with setStyle(STYLE_NORMAL, R.style.AppThemeDark), and its a0() navigation handler becomes dismiss(). MainActivity currently extends c.n.a.e_2. It should extend FragmentActivity so that the fragment manager it uses to show these dialogs is the AndroidX one. I also need to check the places where the dialogs are shown, probably with TAG, so they use a compatible manager.

A test should launch the dialog in a FragmentActivity whose host implements LoginListener. It should check that the fields are filled from the prefs or their defaults, and that clearing the fields and tapping login delivers the default host and "YOUR_CARRIER_ID". It should also check that the submitted callback comes before the dismissed one, that the dialog then goes away, that the dialog has no title, and that binding is null after onDestroyView.